The gerencial report for the cadastro individual cannot list options for several answers. Situação no mercado de trabalho and doença respiratória have no values, and orientação sexual has only Homossexual. Users need the full option lists to filter and group these answers in the report.

Today SituacaoMercadoTrabalhoEnum and DoencaRespiratoriaAutorreferidoEnum are empty, and OrientacaoSexualDbEnum holds only HOMOSSEXUAL. Any report query built from them probably returns nothing useful. The fix is to fill in the real ids and descrições: Empregador through Outro, Asma through Não sabe, and Heterossexual through Outra orientação sexual. SituacaoMercadoTrabalhoEnum takes a third text argument, so it probably exposes both a nome and a descrição, and the report lists may be built from either. I keep the ids as the database expects them, including 147 for servidor público, rather than renumbering. The report list should probably append "Não informado" at the end, as the etnias and ocupações lists do, but how the report resolver builds these lists still needs a look.

In RelatorioGerencialTest I want to pin down three things. The situações list contains "Empregador" and ends with "Não informado". The doença respiratória list contains "Asma" and also ends with "Não informado". The orientações list contains "Heterossexual" but not "Homossexual", because the report leaves that option out. In CidadaoTest, saving a cidadão with these answers set should still round-trip correctly.